The response handlers on the Mine screens name their two `flush` parameters inconsistently: `list`/`tag`, `info`/`url`, `string`/`type` and others. `url` is misleading, since callbacks are matched on a tag string, not a URL. Use uniform, accurate names so the handlers read alike and are easier to maintain.

In this activity, `flush(String list, String tag)` receives the raw response JSON. It switches on the tag, "GetAccountNoteDate" or "GetAccountNoteList", and parses the first argument into `NoteDateRoot` or `AccountNoteListRoot`. Calling the payload `list` is wrong: for the date request it is a summary object, not a list. So I'm renaming it `json` and updating both `JSON.parseObject` calls and the `super.flush` call. `tag` already describes the second argument accurately, so it stays.

Behaviour does not change. The switch cases, parsing, `srl` load-more handling and page-1 replacement logic all stay exactly as they are. The other Mine activities get the same treatment. There, `url` or `type` becomes `flag` and the payload becomes `json` where it had an odd name. Some keep `result`, which is already clear. No new test is needed. Compiling and checking that each tagged response still populates its views is enough.